The fragments that look up views still cast each findViewById result explicitly, for example to ConstraintLayout, RecyclerView, TextView and Button, even though the call already infers the target type. Lint flags these casts as redundant, and they clutter the code. The view lookups should be cleaned up so that every fragment reads consistently and builds without these warnings, with no change in behavior.

In BookmakersFragment, onViewCreated assigns clCB, clErrorScreen and rvBookmakers through explicit casts of view.findViewById. The error-screen setup does the same for tvTextErrorCes and bUpdateCes, which it looks up on clErrorScreen. Since findViewById is generic in the SDK the project targets, the compiler infers the type from the assignment target, so each cast is noise and lint reports it. I can drop the casts and leave everything else untouched: the isViewCreated guard, the layout manager setup, the errorType handling that sets text only for 1 or 2, and the click listener.

An alternative would be to switch to view binding. That would be a much larger change touching layouts and build config, so the narrow fix is better here. The same pattern appears in BookmakersBonusFragment, DailyGirlFragment, ChooseOneBookmakerFragment and TipsProfileFragment, and probably elsewhere, so I will apply it consistently. One edge case is a lookup whose result goes straight into a method call without an assignment, because then the type cannot be inferred and the cast has to stay. Every site I am touching assigns to a typed variable or field. No new test is needed. A compile plus the existing screens opening and showing the error and retry states covers it.